Editing a datetime parameter currently opens the same free-text dialog used for plain text, so the user has to type a date string by hand and can easily get the format wrong. A proper date-and-time picker is wanted, one that starts from the current value and writes the result back in the format the tool already displays.

Today ProtocolParam formats a DATETIME value inline. It spreads the six words into "%04d-%02d-%02d %02d:%02d:%02d", which gives year, month, day, hour, minute and second in the layout DATE_FORMAT ("yyyy-MM-dd HH:mm:ss") describes. In the dialogs, DATETIME shares a branch with TEXT and uses the inputtxt layout. I am moving DATETIME to its own picker dialog, and that dialog has to produce exactly the same string as the display. So I am pulling the format into a companion function, dateTime(words: IntArray), that both places can call. Copying the format string into the dialog would let the two drift apart.

The words are read in order, so an array with fewer than six entries will fail to format. The picker should always supply all six. The shared dialog helper is also changing to take a root view and to size the window to a fraction of the screen width, so the picker fits that model. A test should pin dateTime's zero padding, for example single-digit months and seconds, and check that its output parses with DATE_FORMAT.